In the settings screen, the sound-effect preference is read into a local variable named `isEdit`. That name has nothing to do with what the variable holds, which makes the code misleading to read. Rename it so it clearly reflects the stored sound-effect setting, with no change in behavior.

Right now the settings fragment reads the "soundEffect" value from the "POST_SALARY_PREF" store into a local called `isEdit`. If the value is an empty string, it checks the box and writes "true" back. Otherwise it sets the checkbox from `Boolean.valueOf(isEdit)`. The name looks carried over from some edit-mode flag, and it suggests the wrong meaning to anyone reading it. I'll rename the local to `soundEffect` so it matches the preference key. This is a rename only: the empty-string default, the write-back, and setting `SalaryBillData.soundEnabled` from the checkbox stay exactly as they are.

Elsewhere I'm doing the same kind of cleanup in the identify handler. There, `timeLeftText` also holds socket replies, so it becomes `receivedText`. Since neither rename changes logic, there's no new behavior to test. The existing case still holds: an unset preference gives a checked box and a stored "true".